On the house detail screen, the loan section's total interest is slightly wrong. For a 507万 loan repaid over 240 months, it should show 306.2万, the amount paid above the loan, but it shows a little less.

The screen also breaks on incomplete listings. A listing with subway lines but no stop names, or flagged as a school house with no school list, can crash it. A missing address appears as a literal "null" after the region. The favourite-status request can also fire before the listing has loaded.

All of these should show correct figures or fall back to "-" and "无学区" quietly.

The interest figure is built from map_buyLoan's "rateTotal", parsed with AppUtils2.parseDoubleSafe. From that the code subtracts data.getRefPrice() * 0.65 and divides by 10000. The neighbouring loan-total text shows that refPrice * 0.65 is in 万, since it is printed with a "万" suffix and no scaling. rateTotal is divided by 10000 to reach 万, so it is in yuan. The subtraction therefore takes 507 yuan off a figure in the millions, which is why the result is only slightly low. The expected 306.2万 matches rateTotal divided by 10000 with no subtraction. So rateTotal is probably already the interest alone, not principal plus interest. I will drop the subtraction rather than convert the units and subtract properly, because subtracting the principal again would be wrong either way. I will confirm what the loan calculator puts in "rateTotal" before relying on this.

The rest are null paths. When getSubWayLines has real content, getSubWayStops() is split without a check, so I treat a null as an empty string. The lines then still split, and unless there is only one line, the count mismatch falls into the existing raw branch. The address check is TextUtils.isEmpty("" + data.getAddress()). Concatenating null gives "null", so the check never fails and the screen shows "区板块-null". An explicit null test before it sends that case to "-".

For schools, getIsSchoolHouse() true with a null string would crash on replace. Guarding it yields "无学区", and the existing read-back from estateSchoolView then hides the row, so no extra visibility handling is needed. I should check whether the earlier substring trimming of schools also dereferences it. If it does, that trim needs the same guard, or the crash just happens earlier.

requestIsCollected builds an IsCollectorBean from the loaded detail. I will only run it when the detail for the current houseType is present: tradeDetail when houseType is 0, leaseDetail otherwise. The callers should still load the detail first and then call it, so a skipped early call is not lost for good.

The test should open a sale house with a loan and assert that interest_total_view reads "306.2万" beside the existing "507.0万" loan total. That pins the unit fix to a concrete number. The null-field cases would also deserve tests if the fixture can serve a listing with those fields missing.